The batch validation report is written as comma-separated lines, but messages, names or qualified names that contain commas, double quotes or line breaks are printed raw. The columns then shift or rows split, and spreadsheets and CSV parsers misread the report. Each value should stay a single, correctly delimited CSV field.

Today, for each validation problem, BatchActivation writes one line to outStream. It joins problemType, problemMessage, itemKindLabel, itemName, itemFullName and ruleSubject with bare commas. Problem messages are free text and often contain commas or quotes. Once that happens, the field count per row is wrong, and an embedded newline breaks a record across two lines. The other BatchActivation variants in the project join their fields the same way, so they need the same fix.

I will add a small private helper that follows the usual CSV quoting rule and wrap each of the six values with it. A value with no comma, double quote, \n or \r comes back unchanged. Otherwise it is wrapped in double quotes, and each inner quote is doubled. Quoting every field would also work, but it would change output that parses fine today, so I only quote when needed. Null passes through and still prints as "null". For the doubling I use replaceAll with a plain quote, which has no special meaning in a regex. Tests should cover a plain value, and values with a comma, a quote and a newline, and check that each report row still parses to six fields.